Editing a label from the keyboard does not work on the canvas view of a ViewGraph. The label-edit action still resolves its target through the older diagram API: it asks the view for a Diagram, uses the old anchor and cursor types, and looks up edge boxes by a method the view graph does not offer. The canvas now puts view actions into its action map and binds F2 to label editing, so this action has to find the label to edit, and the editor's anchor, from the view graph itself.

Today ViewAction gets the model from view.getDiagram() and passes that Diagram both to LabelChangeHandler and to resolveTarget. resolveTarget looks at selected labels first. Failing that it looks at the first selected edge, fetches its EdgeBox with getEdgeBox, and takes that edge's label if labelCount() is above zero. In apply, the editor is opened at the anchor of the placement for the holder's current model parameter, typed as o.geom.Anchor, and only its x and y are read. All of this is written against the o.geom and o.graph types. The canvas view now holds a ViewGraph, so this code no longer fits the view it is meant to run on.

The fix is to move the action onto the app types without changing its logic. The view hands out its graph through getViewGraph(), so LabelChangeHandler and resolveTarget take a ViewGraph, and resolveTargetOf passes it on. EdgeCursor and NodeCursor come from app.graph, and Rect comes from app.geom. The anchor becomes an app.geom.Point, since only x and y are used. On ViewGraph, the edge's box is obtained with getRealizer, which returns what the action treats as an EdgeBox. I could keep a shim in the view that adapts to a Diagram, but that would preserve two models for no gain. The selection logic and the fallback to a table handle stay as they are.

Some things still need a look. The action keeps the generic Cursor from o.graph for selectedLabels(), and the table classes from o.y.table, so I need to confirm that ViewGraph.selectedLabels() returns something compatible with that Cursor. The same check applies to the table-handle scan over nodes. LabelChangeHandler's constructor has to accept a ViewGraph. The parameter is still named syntaxDocument, which is unclear, but renaming it is not needed here. An empty graph still returns null from resolveTarget, and so does an edge with no labels when no table handle is found among the nodes, so callers must keep handling null.

A test should build a ViewGraph with one selected labelled edge and check that resolveTarget returns that edge's label. It should also check that resolveTarget returns null when the graph is empty and when the selected edge has no labels. Finally, it should check that apply opens the editor at the placement anchor's x and y.